The members injector for the DCB limits screen has drifted away from the base activity injector and from the usual Dagger shape, and the same is true of the injectors for the other activities. Its base-class calls use setter names that the base injector probably no longer provides. Generated components also need a standard way to build the injector from its providers. The goal is for these injectors to compile against the current base injector and be creatable by components. Injection order must not change: base-class members first, then the activity's own language service, set last.

Right now `injectMembers` in DcbLimitsActivity_MembersInjector calls `BaseActivity_MembersInjector.setAnalyticsService`, `setUserHelper`, `setLanguageService`, `setNetworkHelper`, `setMenuSharedPreferences` and `setSessionManagerSharedPreferences`. After those it calls its own static `injectLanguageService` with `activityLanguageServiceProvider`. The class holds seven provider fields, but I have no constructor in it that assigns them and no static factory a component could call. Its own static injection method also has no field-signature annotation that would tie it to `DcbLimitsActivity.languageService`.

The base injector probably now names its static methods with the Dagger-style `inject` prefix. So I rename the first five base calls to `injectAnalyticsService`, `injectUserHelper`, `injectLanguageService`, `injectNetworkHelper` and `injectMenuSharedPreferences`. The session manager call needs more than a prefix swap: it becomes `injectSessionManager`. I still need to check that name against the base injector, because it follows the base field name rather than the old setter name. I keep the arguments and the order of the calls exactly as they are. I could leave the old setter names and add aliases in the base injector instead. But that would keep two naming schemes alive, and the sibling injectors for DcbLimitsEditActivity, LoansAndTransferActivity and TutorialActivity are being moved to the same `inject` calls, so renaming at the call sites keeps everything uniform.

For construction, I add a private constructor that takes all seven providers and assigns each field. I also add a public static `create` that forwards to it and returns `MembersInjector<DcbLimitsActivity>`. This is the standard generated-injector pattern, and it keeps instantiation behind one factory rather than exposing the constructor. The parameter order matters because components will call `create` by position. Here it is the six base providers, then `activityLanguageServiceProvider` last. The other injectors do not all use the same order: LoansAndTransferActivity's `create` starts with the session manager provider. So I must match each class's own field order and not copy one signature everywhere. I also add `@InjectedFieldSignature` with the fully qualified `DcbLimitsActivity.languageService` string on `injectLanguageService`, and import `dagger.internal.InjectedFieldSignature`.

The tricky case is that there are two `LanguageService` providers. `languageServiceProvider` feeds the base class field and `activityLanguageServiceProvider` feeds the activity's own field. Swapping them in the constructor or in `create` would compile cleanly and quietly inject the wrong instance. The existing comment says the activity's own field is set last, and that ordering stays. Whatever calls the old `set*` names elsewhere, such as components or other injectors, also needs checking so nothing still refers to them.

A test should build the injector through `create` with distinct mock providers, including two different `LanguageService` instances. It should then check that each base member received its own provider's value, that the session manager came from `sessionManagerPreferencesProvider`, and that `DcbLimitsActivity.languageService` holds the instance from `activityLanguageServiceProvider`. It should also check that each provider's `get` is called exactly once per `injectMembers`.